The export flow in the My Health screens uses bare numbers for its activity request and result codes. The master presenter and the landing presenter both launch the export type chooser with 900, and the landing presenter treats result 300 as a successful export. Because these values are repeated by hand in different places, the launcher and the handler can easily fall out of step, and a reader cannot tell what each number means. The codes should have one shared, named definition, and behaviour should stay exactly the same.

Today MyHealthLandingPresenter.onOptionsItemSelected starts ExportTypeChooserActivity with startActivityForResult(newintent, 900). MyHealthMasterPresenter does the same with 900. In receiveActivityResult the landing presenter checks requestCode == 900, resultCode == 300 and a non-null intent before it reads "intent_success_string" and shows a Snackbar. Comments next to each literal explain what the number stands for, which shows the numbers alone don't say it. The master's comment even calls 900 a "result code", which is muddled. If anyone changes one 900 and not the other, the success Snackbar stops showing and nothing reports the failure.

I'll move the values into named constants in the library package: a RequestCodes class holding RC_EXPORT_TYPE_PICKER and a ResultCodes class holding RESULT_EXPORT_SUCCESS. Both presenters import RequestCodes, and the landing presenter also imports ResultCodes. I'll keep the two kinds of code in separate classes so a request code can't be mistaken for a result code. A private constant inside each presenter wouldn't work, because the master launches the activity and the child presenter receives the result, so the value has to be shared across classes. The constants must keep the values 900 and 300. ExportTypeChooserActivity probably sets 300 itself, so it should be checked and moved to the shared constant too. I'll also fix the comments so they name the constants and call the request code a request code.

A test should confirm that receiveActivityResult with the export request code, the success result code and an intent holding a success string shows the Snackbar. It should also confirm that a different request code, a different result code or a null intent does not.